The planner factory and the candidate-selection code in ExtraCrashReporter are hard to read because their local names describe the wrong things. A variable called v2Clock holds an event record store. Maps named excludeHosts and excludeCountries are actually checked against an option's key and priority. The filter's list parameter is named context, the same name as a property on the class. Other locals are called collectorC, smallestList and contextScratch. Please rename these so each name says what the value holds. Behaviour must stay exactly the same; this is only about making the selection logic understandable for the next person who has to change it.

Three places in this class build things from the generic slots holder, primary, secondary and context. The first is get(), which resolves four lazy or supplied values and passes them to DefaultPlanner. The second is filterCandidates, which evicts expired entries from two maps and keeps only the options whose key and priority are not still banned. The third is the selection method, which sorts the filtered options with OptionComparator(3). It then collects the leading run that shares the first option's priority, and either returns that single option or looks up, or computes and caches, a weighted choice keyed on the list of (key, weight) pairs. The logic is sound; the names are what get in the way.

In get(), the locals have names like v2Dispatcher, v2Clock, v2PackageName and v2EventEncoder. Their types are Executor, EventRecordStore, WorkPlanner and SyncGuard, so the names contradict them. I'll name each after its type: executor, store, planner, guard. In filterCandidates, the parameter named context shadows the class property context, which get() reads as this.context. That is confusing even though the compiler handles it, so I'll call it candidates. The maps are tested with candidate.key and candidate.priority, so bannedKeys and bannedPriorities describe them better than hosts and countries. The parentheses around those casts add nothing, and I'll drop them.

In the selection method, smallestList is not a list; it is the chosen option or null, so it becomes chosen. The local c is the priority of the first sorted option, so it becomes priority. It is only compared against candidate.priority inside the loop, so it does not shadow anything that matters. collectorC serves two roles: it measures the group size and it is the cache key, so groupKey fits both uses. contextScratch becomes cached. I considered going further and giving the holder and primary slots typed, meaningful names. But those slots are shared across the many interfaces this class implements, and changing them would reach well beyond these methods. So I am keeping this to locals and the one parameter.

The risk in a rename like this is small but real. The one visible change is the parameter name of filterCandidates, which is a public function. A Kotlin caller that passes it as a named argument, context = ..., would stop compiling, so I need to search for callers. Positional callers, including the call inside the selection method, are unaffected. I also have to make sure every use of collectorC is renamed, including the later cache store after the weighted pick. A missed one would fail to compile rather than misbehave. The same applies to the subList bound that uses the group size.

Nothing about ordering, the break at the first differing priority, the size-one shortcut, or the cache key contents changes. The comparisons and the elapsedRealtime clock are untouched, and so is the ListUtil.last fallback in the weighted pick.

Tests should pin that filterCandidates still drops an option whose key is in the first map or whose priority is in the second, and keeps one whose entries have expired. For selection they should check several things. An empty or single-element input returns firstOrDefault's result. A leading group of one returns the first sorted option. A repeated call with identical (key, weight) pairs hits the cache and returns the same object. Changing one weight misses the cache. Those cases already describe current behaviour, so they should pass unchanged before and after the rename.